When a user taps a series in their watch history, the player always opens at the first episode, even if they last watched a later one. The history row records which episode was watched last. Tapping it should resume at that episode so users can pick up where they stopped. The Me tab test should also cover this, along with the my-list row opening the right series. Today the test only checks that the history and playlist show the series, and it never checks which episode the history row plays.

The history page's row click goes through WeakCallback, kind 7. That branch takes the row's LatestWatch and calls AppUtils.startVideoPlayer with the series id, a hard-coded 0 for the episode, and the activity link. So whatever LatestWatch.watchNum says, the player starts on episode index 0. The playlist panel already shows "Ep N/Ep 8" from the same watch data, so the information is there; the history click just throws it away.

The fix is to pass watch.watchNum - 1 in place of 0. watchNum counts from 1 while the player's episode index counts from 0, and I'll note that conversion in the class comment so nobody "fixes" the minus one later. I probably shouldn't change the player or startVideoPlayer to accept a 1-based number. Other callers already pass a 0-based index, and keeping the conversion at the one call site that holds a 1-based value is the smaller, clearer move. One edge case still needs a look: a LatestWatch with watchNum 0 or missing. In that case the index would be -1, and how the player handles that needs checking.

MeTabTest currently watches episode 1, then checks "Ep 1/Ep 8" in the playlist and the title in history. That can't tell 0 from watchNum - 1, because both give index 0 for episode 1. I'll extend the flow. From the Me tab, the test taps the my-list row and asserts the player's getSeriesId is 1001. It then swipes up to episode 2, lets time pass, and goes back. The playlist should then show "Ep 2/Ep 8". After that, tapping the history row must open the player on page 1. To read the page I'll use WatchEpisodesTest.page, which reads the view pager's current item. It's package-private today, so it has to become public for the account test package to reach it.

Timing is the tricky part. If the test waits too long, episode 1 could finish and auto-advance to page 1, giving a false pass. So the test waits only until an "Episodes …" text appears, which means the player has listed its episodes. It then passes one second and asserts page 1. That is well before episode 1 could end, so page 1 can only come from the requested start index. The test then backs out to HistoryListActivity and continues the existing playlist-row check.